The shared binding-adapter helpers in `BindingAdaptersKt` now use names with a `binding` prefix. For example, `setBgShape` becomes `bindingBgShape` and `setGone` becomes `bindingIsGone`. The sale-tools binding class still calls the old name, so it no longer builds. It needs to call the new name and keep its existing behaviour: a white rounded background applied on a full rebind.

Today this binding's `executeBindings` calls `BindingAdaptersKt.setBgShape` on `mboundView0` when the 0x4L dirty bit is set. It passes white from `R.color.white` and a corner radius from `R.dimen.pt_9`. The common adapters are moving to the `binding…` naming, so `setBgShape` is becoming `bindingBgShape`. This call must follow, or compilation fails. I am changing only the method name. The arguments, the 0x4L guard and the later 0x5L block that sets the model on `saleToolItem0Binding` all stay as they are. I could keep the old names as deprecated aliases instead, but two names for the same adapter invite drift. Updating every caller is cleaner. It is still worth checking whether any `@JvmName` or layout XML attribute depends on the old Kotlin names.

The same rename has to reach the other binding classes. `MineCollectionLayoutBinding` and `ConfirmNoteBindingImpl` need `bindingBgShape`. `MineJztBinding2` needs `bindingIsGone`, `bindingBgShapeCorners` and `bindingImpactTypeface`. `ValidHeadVhBindingImpl` needs `bindingImageDrawableID`, `bindingTextColor` and `bindingStartByEndTime`. Other callers probably exist and need a project-wide search. A test should confirm two things. First, the project compiles. Second, the white rounded background is still applied only on a full rebind, not when just the model changes.